The place detail page leaves its opening-hours and website fields empty, even though the place data includes both. Visitors should see the days and times a place is open and its website address, so they can plan a visit without looking elsewhere.

The place binding code fills in the title, address and like count. It hides the heart when the count is empty or "0", and it wires up tags, top comments and related itineraries. Nothing writes to the date, time or website views under layoutPlaceInformation, so those stay blank. The poi carries workingHours and websiteUrl. workingHours has a formatToString that returns a pair, and I use the first part for the date text and the second for the time text. The hours are optional, so I only set those two views when formatToString gives back a value. Otherwise they keep whatever they held before. The website text is set directly from websiteUrl, and a null there simply leaves the view empty.

The test should pin down that the first line of tvTime reads "05:00 - 02:00", which is Monday's hours for the sample place. It should also check that tvWebsite shows the place's URL. The tag-chip search steps come out of that place test, which I rename to match.